Screens have no place to remember which tooltips a user has already seen, so a hint could show again every time. The screen hosts need to hand out one app-wide tooltips store, saved to disk, so that each tooltip runs only the first time it is asked for, across screens and app restarts.

RepositoryComponent builds each repository lazily in a synchronized getter, caching it in a field the first time it is asked for. That is how KeyedValueStore, NotificationsCountsPreferences and PushTokenPreferences are made. Nothing builds a tooltips store yet. ComponentScope now wants to return one from getStateValue(), reaching it through App.sharedComponent.chatSource, so RepositoryComponent needs a getTooltipPreferences() that follows the same lazy, synchronized, single-instance pattern. TooltipPreferences wraps a DataStore of ProtoTooltips. I back it with DataStores.okio on "tooltips.pref" and NfaSerializer.INSTANCE. I don't reuse the preferencesFactory used for PushTokenPreferences, because that store is typed for preferences, not for this proto.

The store needs a long-lived scope that is not tied to any screen's lifecycle. So I create an IO-dispatcher scope with a SupervisorJob, which keeps one failed write from cancelling the store. Making it exactly once matters, because two DataStores on the same file would conflict; the synchronized getter and the cached field cover that. A test should check that repeated calls return the same instance. It should also check that runOnce runs its block only the first time for a given id, and that the id counts as shown even when the block fails.